The view binding in PINActivity_ and its sibling activity classes wraps every internalFindViewById call in a redundant cast to TextView, Button and so on, and imports those widget types only for that. The binding should rely on the generic return type instead. That gives leaner code and no needless imports.

In onViewChanged, titleView and descriptionView get their views through explicit (TextView) casts on hasViews.internalFindViewById. That method is already generic, with T extends View, so Java infers T from the field being assigned. The casts add nothing, and the TextView import is there only to support them. The same pattern shows up in ConfirmMobileActivity_, ChangePasswordActivity_ and CreateAccountActivity_. In those classes I also drop the unchecked (T) cast inside internalFindViewById itself, and the @SuppressWarnings on it in ConfirmMobileActivity_ and ChangePasswordActivity_, since findViewById is generic too.

Behaviour stays the same in two ways. A view of the wrong type still throws ClassCastException at the assignment, because the erased generic call gets a checkcast inserted there. A missing id still yields null. The optional ibtn_back lookup stays typed as View. A compile check is the main guard here. A test could assert that the fields are bound with the right types, and that a layout without ibtn_back still binds without crashing.